The full image gallery opened from an article's carousel shows no images. The view model takes the story id from the deep link's appReferrer, not from the field that carries the story's id. The gallery should load the article's carousel images so users can page through them.

Right now FullImageGalleryViewModel reads parentProductId from previewDeepLinkData.appReferrer and parses it with toLongOrNull. The carousel preview deep link data now carries the story id as contentId, so appReferrer is probably missing or holds something other than the story id. Then parentProductId comes out null, no fetch starts, and mediaListLiveData never gets a value. I want to read contentId instead and keep the same toLongOrNull parsing. A missing or non-numeric value such as "12a" should still give null and skip the fetch. I also need to update the header and property comments so they name contentId.

The share listener still reads appReferrer and the other old tracking fields. It has to move to the new ShareOptions and TrackingData fields, which come from contentId, the category, the title, the author, the content type and the publish time. A Robolectric test should open the gallery from a CarouselPreviewDeepLinkData that has contentId "110205", wait for two pager items, check that the title reads "1/2", tap the left arrow, and see "2/2".